When an integration pickup served by the embedded FTP server is exported and then imported again, the server has to come back with its TLS certificate and key and with the partner certificates it trusts. The PeSIT TLS server already has a round-trip test covering its certificate, cipher suite and bind address, but nothing checks the FTP case. I want the import to place the FTP server's personal certificate and its trusted certificates in the PSE that goes with the server's namespace, and a test that proves this. Otherwise a restored FTP pickup could fail its TLS handshakes.

The test that exists today builds a PeSIT TLS server with a certificate from the SignedSendSetup PSE. It exports the integration pickup profile and detaches every transport except "Acme PeSIT TLS pickup". It then deletes the exchange point and its settings, imports in UPDATE mode, and checks the override SSL flag, the cipher suites and the bind addresses. No FTP server takes part, so nothing shows whether an FTP server's certificate material survives the round trip. The import side gets a routine that reads the SSL certificate as PKCS#12 data and resolves the trusted certificate references against the profile's transport server certificates. For FTP, that routine first sets the namespace so the right PSE is used. This test is where that routine gets pinned.

I would rather widen the existing test than write a new one. The setup, the export with setFilters, and the transport filtering are exactly what FTP needs too. So I rename the method to cover TLS servers in general and keep a second friendly name, "Acme FTP pickup", when filtering. Both exchange points and both settings objects are removed before the import. I also update the class Javadoc to mention the FTP server.

The test needs a trusted certificate separate from the server's own. I generate a partner key pair with the JDK's keytool into a PKCS#12 file in the temp folder. I pass the legacy PKCS#12 property, probably so the older encryption is readable by CertificateAndPrivateKey. The file goes into its own PSE, "partner", as a personal certificate, and that gives me a real CertificateId. I add that id as trusted in setup.pse. That way the exporter should write it as a reference, and the importer has to bring it back from the profile rather than from the live store.

The FTP side consists of an FtpEmbeddedServerSettings with initialized credentials, a name, a local port, setup.pse as its PSE and setup.cert as its certificate. On top of that sits an integration FtpEmbeddedServerExchangePoint with consumption properties, plus an FtpUser with a subdirectory "acme", because the pickup needs a user and directory to be meaningful. All of this is persisted in the same transaction as the PeSIT objects.

For the assertions, I look up "Acme FTP pickup" through ExchangePointManager and cast its server settings. Three things must hold. The PSE must be FtpServerSettings.getTradingPse(), because the import follows the server's namespace and not the PSE id it was exported from. The imported certificate id must be a personal certificate in that PSE, which shows the key came back with it. The partner's id must be explicitly trusted there. If the trusted reference resolved to the wrong PSE, or the personal certificate landed only in the global store, one of these checks fails.

Some edge cases are covered on the import side and not here. A profile with neither an SSL certificate nor trusted references is skipped. A server without a PSE gets a warning instead of an import. A null password becomes an empty string. The import side also reads X.509 certificates through the Crossworks provider. This test only exercises the path where everything is present. Another thing to watch is that keytool's exit code is not checked. If generation fails, the FileInputStream or certificate parsing fails instead, which is still a visible test failure.